The close-button icon in the chat screen is held in a local typed with the unclear name `s4.f_2`, which hides that the value is a Compose painter. I want it declared as the standard Compose `Painter` type, matching the other screens, so its role reads plainly.

In ChatScreensKt, the close button gets its icon from `ya1.c_2.d(R.drawable.ic_smash_x, 6, composerImpl)` and stores it in `closeIcon`, declared as `s4.f_2`. Nothing about that name says it is a painter. The same pattern appears wherever painter resources are loaded: toolbars, the ID check screen, photo crop, invite lists, login methods, friends discovery and the Yoti screens. Those call sites are all moving to `androidx.compose.ui.graphics.painter.Painter`, so this declaration should move with them.

I'm changing only the declared type and keeping the call, the size modifier and the colour lookups as they are. I'm writing the fully qualified name inline rather than adding an import, as nearby code already does. This only compiles if `ya1.c_2.d` returns something assignable to `Painter`, and I still need to check that. Behaviour shouldn't change, so a build plus a quick look at the close button's icon and colours is enough of a test.